The calendar navigation buttons in ModeLabelLambda pick their icon size and their accessibility labels ("previous/next month", "previous/next week") through hard-coded integer resource IDs. Those numbers say nothing about which resource they mean. They are also fragile: if the resource table is regenerated or new resources shift the numbering, the buttons could quietly show the wrong label or size. I want these lookups to refer to the project's resources by name, so the code can be read and checked at a glance and stays correct when resource IDs change. Other screens have the same problem and should be fixed the same way.

ModeLabelLambda has four nearly identical branches, two using DefaultCalendarIcons.previousIcon and two using nextIcon. Each branch builds a fill modifier through androidx.compose.foundation.layout.c_2.j, passing a dimension it looks up with D6.n_2.v(composer, 2131099777). Each then switches on the CalendarSettings mode. MONTH picks one string ID and WEEK another, and any other value throws NoWhenBranchMatchedException. The previous branches use 2131624214 and 2131624215, and the next branches use 2131624212 and 2131624213.

The behavior is fine today. The trouble is that these are bare literals. A literal is only correct as long as the generated resource table keeps the same numbering. Adding or removing a string can shift the values, and the code would still compile while pointing at the wrong text. A reader also can't tell from 2131624214 that it means "previous month." The only clues are the icon each branch uses and the comments about the branches sharing labels.

My fix is to replace each literal with the matching generated constant from com.pelromex.tasbih.R. The dimension becomes R.dimen.calendar_icon_size. The month and week labels become R.string.calendar_previous_month, calendar_previous_week, calendar_next_month and calendar_next_week. I add the R import at the top of the file.

The code suggests other options, and I'm skipping them on purpose. I could merge the four duplicated branches into one helper, since the comments already point out that they differ only in icon and label. I could also keep the numbers as named local constants. Both would touch far more than needed, and local constants would still break when the resource table shifts. Referencing the R fields ties each value to the resource's name, so the build resolves it correctly every time. The switch structure and the exception for unknown modes stay as they are.

The main risk is mapping a number to the wrong name. I have to confirm that 2131624214/15 really are the previous-month and previous-week strings, and 2131624212/13 the next ones, by checking them against the current R class before I replace them. The icon in each branch is a useful cross-check: previous labels sit beside previousIcon, and next labels beside nextIcon. I also need to make sure the dimen and string names exist in the resource files, or the build fails. That failure is actually useful, because it turns a silent mismatch into a compile error.

The same cleanup belongs in other screens. ThemePickerContent should use R.string.theme_screen_title. ScreenContentLambda should use R.string.limit_ask_settings_title for case 5 and R.string.settings_title for the default. Any remaining numeric IDs elsewhere probably need the same look. For testing, a Compose UI test should put the calendar in MONTH and then WEEK mode and assert that the previous and next buttons carry the expected content descriptions. It should also confirm that all four branches produce those labels, and that the icon size matches the calendar_icon_size dimension.